The markdown view's methods go by single-letter names: f, g, m, r, s, c, d. Call sites in the topic markdown screen and elsewhere are hard to read and easy to get wrong. Callers should use descriptive method names that state what each call does.

In this activity, the markdown view gets a MarkdownCss through `f`, once sized to the screen width and once with defaults. It then loads the built markdown string through `m`. The other screens do the same with `g` for the options map, `r` and `s` for rendering markdown, and `c` and `d` for CSS and HTML on a lighter view. A helper class is called `j_2`. Nobody can tell from a call what it does, so the markdown view and its helpers are getting readable names: setCss, setOptions, loadMarkdown, setMarkdown, setHtml, and MarkdownUtils for the helper.

Behaviour must not change. The call order here stays the same: CSS, then cache mode and the WebViewClient, then default CSS, then load. Only the names differ. Other callers (adapters, fragments, dialogs) need the same renames in the same change, or the build breaks. The overloads of `setMarkdown`, with and without the init map, need to resolve as `r` and `s` did. No new test is needed; a build plus a quick render check on each screen pins it down.